The recording-state handling in RecordFragment's updateRecordingState sets view visibility using bare integers (8, 4, 0). A comment has to explain that 8 means gone and 4 means invisible. This makes the logic hard to read and easy to get wrong when someone edits it. The code should use the named Android visibility constants instead. Behaviour must stay exactly the same. The transcription switch, save hint and flag hint should keep hiding and showing as they do now. The comment should describe intent, not decode numbers.

Right now updateRecordingState starts with a local `visibility` of 8, meaning GONE. In the recording branch (state == 1), it sets transcriptionSwitch to 0 when isTranscriptionSupported() is true and to that local otherwise. While not paused, it hides saveHint and flagHint with 4; when paused, it fades them in instead. In the other branch I'm touching, the switch gets 4 when transcription is supported and the local otherwise. Both hints get 4 there too. The comment above the block exists mostly to say that 8 is GONE and 4 is INVISIBLE, which shows the literals are the real problem.

I'll replace 8 with View.GONE, 4 with View.INVISIBLE and 0 with View.VISIBLE. Then I'll cut the number-decoding sentence from the comment and keep the part that explains why the switch is INVISIBLE rather than GONE when supported: it should keep its space. View is already used in this method via View.VISIBLE on actionButton, so no new import is needed. I'm keeping the `visibility` local rather than inlining View.GONE at each use. It still reads as "the fallback when unsupported", and leaving it in place keeps this change purely mechanical.

The constants are the same values as the literals, so nothing changes at runtime. Other parts of the method, or the file, may still use bare visibility numbers; those need a look, but I'm limiting this change to these branches. A test would drive updateRecordingState with state 1, paused and unpaused, plus the other state, with transcription supported and unsupported. It should assert that the switch is VISIBLE, INVISIBLE or GONE as expected and that the hints are INVISIBLE when not fading in.